The shared-preferences write helper is called everywhere as h1_2.t. From that name, nobody reading the app-check job or the order and location code can tell that it stores a value. Give it a readable name that says it writes a key/value into preferences, and keep every existing write behaving exactly as it does now.

Right now the app-check report job, when the check isn't broadcasting results, calls h1_2.t twice. It clears "app_check_mandatory_state" to false and stamps "last_app_check" with the current time. The same opaque call stores booleans, ints, longs and strings across the result activity, the order-accept handler, the rest-switch reset, the autobid toggle, the map order loader and the fake-GPS detector. Its behaviour is fine. The name is the problem, because it hides intent at every call site.

I'll rename the class and method to PreferencesWriter.put in the measurement package. Then I'll update the import and each call in every file that uses it, including files beyond this one. Arguments and key strings stay untouched. I'm renaming the helper rather than switching callers to SharedPreferences.Editor directly. A direct switch would force each site to handle the value types and the commit/apply choice, which could quietly change behaviour. A test should confirm that each key still reads back the value and type it was written with.